The table invalidation observer in the installer logger imports Room's database class under a local alias, BaseDatabase. The alias adds nothing and makes the code harder to read and search. Reviewers want the class referred to by its real name, RoomDatabase, with behaviour unchanged.

TableInvalidationObserver extends InvalidationTracker.Observer for the given tables and keeps an AtomicBoolean named registered. registerIfNecessary takes a database and uses compareAndSet so the observer is added to db.invalidationTracker at most once, as a weak observer. The database parameter is typed through an import alias, `androidx.room.RoomDatabase as BaseDatabase`. That renaming is the only oddity. Nothing in this file clashes with the name RoomDatabase, so I can import the class plainly and type the parameter as RoomDatabase. The registration logic and the weak-observer comment stay exactly as they are.

The alias is local to this file, so callers passing a database are unaffected. Other files may have changed at the same time, and it is probably worth checking whether they used a similar alias or a project class named BaseDatabase that could be confused with this one. A compile is the real check here. A test that registerIfNecessary registers only once, even with concurrent callers, should still pass unchanged.